The magnetic sensor controller and the sensor utility code are full of bare integers where Android platform values belong. There are sampling-rate arguments of 2, accuracy comparisons against 0, 1 and 2, sensor type lookups by number, and a package-manager flag of 8192. A reader has to remember or look up what each number means, and the comments exist mostly to translate them. The code should state its intent directly through the platform's named values, with behavior left exactly as it is, so the calibration logic and sensor checks are easier to review and change.

Today the controller registers the magnetometer and accelerometer listeners with a delay of 2, and a comment notes that this means SENSOR_DELAY_UI. The calibration check compares magnetometerAccuracy against 2, 1 and 0. It asks for calibration when the enter/exit gap is over 3600 seconds and accuracy is below 2 before the first check. It refreshes lastRecordTime when accuracy is above 1. It reports true when the last good reading is older than an hour or accuracy is 0 or 1. Those numbers correspond to SENSOR_STATUS_ACCURACY_MEDIUM, SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_UNRELIABLE. In SensorUtil, getDefaultSensor is called with 4, 2, 3, 6 and 11, and getApplicationInfo gets 8192.

I'm replacing each literal with the SensorManager, Sensor or PackageManager constant that has the same value. I'm not rewriting the accuracy checks as range tests or an enum. Keeping the exact comparison shapes (<, >, ==) means equivalence is easy to confirm one value at a time. The 3600-second threshold stays numeric because no platform constant names it. The comment that exists only to decode "2" can shrink. The note about the accelerometer being registered only when a magnetometer exists is still useful and stays. The SensorUtil comment still speaks of "type-4" and "type-2" sensors and probably deserves a later touch-up.

The one thing to get right is that every constant really matches the old number: SENSOR_DELAY_UI is 2, and SENSOR_STATUS_UNRELIABLE/LOW/MEDIUM are 0/1/2. For the sensor types, TYPE_MAGNETIC_FIELD is 2, TYPE_ORIENTATION 3, TYPE_GYROSCOPE 4, TYPE_PRESSURE 6 and TYPE_ROTATION_VECTOR 11. MATCH_UNINSTALLED_PACKAGES is 8192. Sensor and PackageManager imports need checking in both files. A test should feed accuracies 0 through 3 with varied timestamps and confirm the calibration result and lastRecordTime updates are unchanged. The sensor-presence helpers should be checked against a mocked SensorManager that expects the same type ids.